Sharing the study-together invite image to Weibo from the main screen can fail, because the Weibo share handler is not always set up by the time the share runs. The share should work every time the user picks Weibo, with no prior setup step needed.

Inside the image-loading callback in MainActivity, the code turns the bitmap into a byte array and passes weiboShareHandler to WeiboShareHelper.shareImage. The field is probably only assigned on some earlier path, so when the user reaches this share without going through that path, the helper gets null. It then likely crashes or does nothing. Making an earlier code path always run would tie this share to lifecycle ordering I can't fully trust. Instead, I'll lazily create the handler right before use: if weiboShareHandler is null, I construct a WbShareHandler with MainActivity.this and call registerApp, then share.

If the handler already exists, it is reused and registerApp is not called again. I should still check whether other places that use weiboShareHandler need the same guard. A test should open the invite share with the handler unset and confirm that shareImage gets a non-null, registered handler. A second share should reuse that same instance.